The StripIndex constructor is hard to read. Its local offsets array is called `operator`, and its length expressions carry redundant `(int)` casts. The constructor should be clear to maintainers without any change in the offsets it produces, so the strip-splitting logic can be reviewed and trusted easily.

The constructor allocates an array of stripCount + 1 ints. It fills each entry after the first with the previous entry plus chunkHeight, then overwrites the last entry with height, and assigns the array to this.offsets. The logic is fine. The local name `operator` says nothing about what the array holds, and `(int) (operator.length - 1)` casts an expression that is already an int. A better name follows from what the array is: cumulative start positions of each strip, with the final slot clamped to the full height. So I'll call it `stripOffsets` and drop the casts.

This is purely a rename and cleanup. The loop bound, the arithmetic and the final assignment of height stay exactly as they are. That includes the case where the last strip is shorter or taller than chunkHeight, and the degenerate stripCount of zero, where the single entry becomes height. No callers are affected, because the field and the constructor signature are unchanged. An existing test, or a quick check that offsets match the old output for a few height/stripCount/chunkHeight combinations, is enough to confirm behavior is preserved.